After a playlist is expanded, the player keeps the unexpanded playlist as the one to play, even though the playlist manager reports the expansion as done. The player should receive and keep the expanded playlist, so that what it plays matches the expanded result.

Right now, once expansion succeeds and `expandedPlaylist` is not null, the manager sets the status to `PlaylistStatus.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the playlist as it was before expansion. A comment spells this out: AudioService gets the old playlist, and `currentPlaylist` is swapped afterwards. `AudioService.onPlaylistExpanded` just stores whatever it is given as the playlist to play. So the player ends up holding the unexpanded playlist, even though the broadcast that follows announces the expanded one. The fix is to pass `expandedPlaylist` at that call and drop the misleading comment.

I considered having AudioService read `currentPlaylist` later. Handing the expanded object over directly is simpler, and it cannot race with the swap. The inner `expandedPlaylist != null` check becomes redundant but does no harm. The cancelled branch still never notifies the service. A test should pin down that after a successful expansion, `AudioService.playlist` is the same object as the expanded playlist.